The EnderiteSwordItem constructor names its properties parameter "propertiers", which is a typo. Related code has similar naming slips. The parameter should read "properties" so the sources are consistent and easier to read. Callers and behaviour should stay exactly as they are.

Right now EnderiteSwordItem's constructor takes an Item.Properties argument named "propertiers" and passes it straight to the SwordItem super constructor together with the tier, damage and speed modifiers. Nothing is wrong at runtime. The name is simply misspelled, and it stands out against the lowercase "properties" style used elsewhere. I am renaming the parameter and its single use in the super call. Java parameter names are local to the method, so callers that construct the sword are unaffected and nothing else in this class needs to change.

The same cleanup also belongs in the pickaxe constructors that use a capitalised "Properties", the "Addition" parameter in the smithing recipe helper, and the END_REPSAWN constant in the item tags. That constant is a public field, so any references to it elsewhere still need a look and an update. There is no new behaviour to test. A successful compile and the existing item registration are enough to confirm it.